The attachment screen has several small faults. The photo button shows the file label. Copying an attachment can hang for good if the input stream cannot be opened. A query cursor is sometimes left open. A running loader is not picked up again after the fragment is recreated. Dismissing the permission dialog can crash the screen. The debug-log handling in the send path runs even when the "include logs" switch is off. Please fix these so the screen labels its buttons correctly, stays responsive, survives rotation, and respects the user's log choice.

Each fault is local, so I fix each one where it sits and leave the structure alone. The label is a copy-paste slip: photoButton takes the text of R.string.more_details_file, the same string fileButton uses. It should use R.string.more_details_photo, which the permission handler already uses for the photo picker title. In the copy loop, a null input makes count 0. The loop only breaks on -1, so it spins forever. Making the null case yield -1 ends the loop on the same check that a real end of stream already uses. I prefer this to adding a second break condition.

The cursor c is closed in a finally, but only inside one branch. The comment after that block says it is reached when the cursor is empty, which suggests the non-empty path is the only one that closes it. I add a guarded close after the block that checks for null and isClosed. That keeps the existing finally and makes a double close a no-op. For the loader, onActivityCreated tests loaderRunning but never reads it back from the bundle. After recreation the field probably holds its default, so initLoader with id 4 is never called again. I read the "isLoaderRunning" boolean from savedInstanceState first. I still need to confirm that onSaveInstanceState writes the same key.

onRequestPermissionsResult indexes grantResults[0] under a comment that assumes at least one result. When the request is interrupted or cancelled, the array can be empty. Adding grantResults.isNotEmpty() to the requestCode == 2 check makes that case a quiet no-op instead of an index exception.

In the send path, the branch that clears debugLogAttachment and then works on attachments also runs when debugLogAttachment is non-null, even if the switch is off. I limit it to includeLogsSwitch.isChecked so that it only runs on the user's explicit choice. I should still check what the unchecked path does with a leftover debugLogAttachment, so the log is not sent against the user's wish.

Tests should cover these cases. The photo button text matches more_details_photo. A null stream finishes the copy instead of hanging. The cursor is closed on both the empty and the populated path. A recreated fragment with the flag saved re-inits loader 4. An empty grantResults array does not crash. The log branch is skipped when the switch is off.